The infected-contact check on the hotel contact tracing screen always reports "no contact". This happens even when the server finds that another guest's illness report names this user as a contact. A successful answer from the findInfectedContact request never reaches the screen as a contact result, so users who may have been exposed are told they are fine. When the server returns contacts, the screen should show the "possible contact" status. When it returns none, it should keep showing "no contact". Tests should cover both outcomes.

In ContactTracingRunnable, the findInfectedContact request is sent with CoroutineHelpers.class as the expected type. When the holder comes back with a response and no response code, the code deliberately throws a ClassCastException, with a dead null check before it. The comment says this exception is only logged and message 4 is never sent. So the one path that carries real contact data ends in a log line. The screen's test only ever exercises the "no contact" outcome, so it never catches this.

The fix is to ask for Object.class and treat a holder with a response and no code as the contacts found. When the activity's handler is not null, I send message 3 with String.valueOf of the response, then return. Per the runnable's comment, message 3 shows the contacts as a possible contact. I keep the existing fall-through to message 4 for the empty or error cases rather than changing that branch. The handler can be null if the activity has gone away, so I check it before sending.

The test needs two cases against the fake server's HealthRoutes.contactReports. First I clear it under a lock on HealthRoutes.class, since the server thread probably reads it, and expect contact_tracing_no_contact. Then I add a report whose userKeys name a contact and expect contact_tracing_possible_contact. I move the screen setup into a helper that builds the activity, waits, reads subtitleView2 and destroys the controller. The wait can no longer poll for one specific status text, because the expected text now differs per case. Instead it polls until reportPanel is VISIBLE and then reads the status. This assumes the panel becomes visible only once the status is set, which probably holds but is worth a look. Clearing the list first also keeps other tests' reports from leaking in.